After handing in a simulation exam and seeing its report, the next chapter practice has a wrong "可计分题" summary. The practice's exercise report should count only the questions answered in that practice. Instead it appears to also count answers left over from the simulation. For example, answering two of three practice questions correctly should read "可计分题2题 答对2题". Users rely on this summary to judge their practice results, so stale answers from an earlier exam must not leak into it.

When the simulation report loads, SimulationReportFragment groups the returned chapters into answerCards with ExamSectionHelper.groupBySection and then calls ExamDataManager.getInstance().resetFlags() before building the tags. Nothing clears the answers held in the AnswerCache singleton. So the simulation's answers are probably still sitting there when the user opens a chapter practice. That practice's ExerciseReportActivity then counts them as scorable, answered questions along with its own.

The report fragment is the point where the simulation's answers have done their job. Once the response is grouped into answer cards, the cache is no longer needed. I'll call AnswerCache.getInstance().clearAllAnswers() right after groupBySection and next to resetFlags. Clearing when a practice starts would also work, but it spreads the fix into every entry point. Clearing here keeps the lifecycle of the simulation's answers in one place. Per the existing comment, a successful response can be handled more than once. Clearing twice is harmless. I still need to check that nothing later in the report, or on the way back to the grid, reads AnswerCache expecting the simulation's answers.

The test walks the real flow: open the simulation grid, start "模拟考试（一）", hand in four answers, and wait for the report's answer tags. It then removes this user's examRecords for target "31" so the other report test's average and share-beaten numbers stay isolated. Next it opens the "生命体征" chapter, answers two of its three questions correctly, and asserts the report reads "可计分题2题 答对2题".